The welcome screen no longer fits the app's dependency injection. Its presenter, navigation manager and UI decorator should be supplied by the Hilt setup the other screens are moving to, but the activity is still marked with the old app.annotations.BindingTarget. It also implements a WelcomeContract.View2 contract and calls fragment-manager and action-bar members by short, unclear names. The screen should build, get its dependencies injected and keep behaving as it does today: the same entrance animation, toolbar slide-in and slide-out, and back-stack handling.

Today WelcomeActivity carries @BindingTarget from app.annotations and extends WelcomeActivityBase typed on WelcomeContract.View2. The new base class is a hand-written Hilt holder. It implements GeneratedComponentManagerHolder and, when a context becomes available, casts its generated component to WelcomeActivity_GeneratedInjector and calls injectWelcomeActivity. That injector only exists if WelcomeActivity itself is a Hilt entry point. So the annotation is the real problem. Without it there is no injector, and presenter, navigationManager and uiDecorator stay uninitialised lateinit fields.

Several other files already import dagger.hilt.android.AndroidEntryPoint under the alias BindingTarget, and I'll do the same here. It keeps the @BindingTarget line on the class unchanged and matches the rest of the migration. Writing @AndroidEntryPoint directly would also work, but it would break the pattern shared with the other files. The base declares V : BaseView with P : BasePresenter<V>. The type argument and the implemented interface therefore both become WelcomeContract.View, which is probably what WelcomeContract.Presenter is bound to. I still need to check that WelcomeContract declares View with the methods this activity overrides, and that Hilt modules provide the presenter, FragmentNavigationManager and UiDecorator for the activity component.

The member calls get their public names. M0() becomes fragments, Y(true) becomes setDisplayHomeAsUpEnabled(true), and d0(false) becomes setDisplayShowTitleEnabled(false). C() and C0() become hide() and show(), and F() becomes isShowing. Behaviour must not move. The entrance animation still runs only when savedInstanceState is null and the fragment list is empty, so it never replays after rotation. When appBar height is 0 the bar still hides at once; otherwise it slides up by its own height and hides in the end action. showHeaders still acts only when the action bar exists and is not showing. Injection happens in the context-available listener, before super.onCreate returns, so the presenter is ready when the base calls attachView and setupViews.

A test should launch the activity under Hilt and assert that the presenter is injected and attached. It should check that startEntranceAnimation is called on a fresh launch and not after recreation. It should also cover hiding the headers with a zero-height app bar, which should hide the action bar without animating, and calling showHeaders again, which should show the bar once.